When the tile map recentres on a new location, the camera move ignores the map-centre margin, so the target can end up hidden or off-centre behind overlaid UI. The move should honour that margin and keep a consistent short animation. This probably comes with a tile-map API update elsewhere.

In the collector that moves the tile map, the fragment sets a 200 ms animation duration through setAnimationDuration and then calls moveTo with moveAnimation. The comment says the fixed duration is there so the animation length does not depend on earlier map calls. The problem is that this call passes no margin, so the target is centred on the whole view and not on the visible area. I want moveTo to take mapCenterMargin and the duration to go through animateZoom(200), which is probably how the updated map API expresses that duration. I keep the 200 ms and the comment. I need to check that mapCenterMargin is defined and current when the flow emits.

The tile-map manager also probably no longer exposes areaNameMap as a property, so showSelectAreaDialog should call getAreaNameMap() when it builds SelectAreaDialogLambda. Other callers of these map APIs will need the same updates. A test should check that a location emission leads to moveTo with the margin and a 200 ms animation, and that the area dialog gets the manager's area names.